In the beauty list screen, when loading the next page fails (empty response, parse error, or a non-success reply), the page counter has already moved forward. The next load-more then skips that page for good. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now the handler for message 1 parses the result. Only in the success branch does it append to mList, notify the adapter and update the no-data view. Empty results, JSON exceptions and non-success replies just show a toast. The code that starts a load-more probably increments pageIndex before sending the request, and nothing here undoes that on failure. So after a failed page, the next scroll asks for the one after it. I'll track a local flag that is set only on the success path. After parsing, if nothing loaded, and it was not a refresh, and pageIndex is above 1, I step pageIndex back by one.

Rolling back in one place after the branches covers all three failure paths without repeating the decrement in each. The isRefresh guard is there because a refresh probably resets pageIndex to 1. The pageIndex > 1 guard keeps the counter from going below the first page. A test should fail one load-more, retry, and check that the same page index is requested again. It should also check that a failed refresh leaves pageIndex unchanged.